The composable functions in the web settings screen take their composer as a parameter typed with the opaque name uo0. That name says nothing about what the parameter is, so every signature is harder to read and harder to match up with callers and restart lambdas. The same name is used in the inbox and settings-row composables. I want the composer parameter in these signatures to use the readable Composer type everywhere, with callers and restart lambdas agreeing on it. Behaviour must not change: the same group keys, change-flag handling and bodies should run as before.

Right now each composable in this class, including loadingIndicator, loadingColumn, textFieldWithAffixes, updateBanner, errorContent, webSettingsScaffold, the browser-style screen that takes onGoBack and onReload, and toolbar, declares its composer as uo0. The bodies only use it through calls like composer.Y with a group key, composer.O on the dirty bits, composer.c, composer.f, composer.h and composer.j. No body depends on the name uo0 itself. The problem is readability, not correctness. The type name hides the role of the most important parameter in every signature.

My plan is to change only the declared type in each signature to Composer and leave each body as it is. The bodies keep their group keys, such as -1584708100 and 1564732188. The dirty computations stay the same, for example "(composer.f(error) ? 4 : 2) | changed | (composer.h(onRetry) ? 32 : 16)", and so do the skip conditions like "(dirty & 0x13) != 18". I could have left uo0 and added comments, or wrapped the composer in a new abstraction. Comments would not help anyone reading call sites. A wrapper would add indirection to the hot path of recomposition. Using the readable type directly is the smallest change that fixes the problem.

The parameter type is part of each method's signature, so every caller has to change in the same step. That includes the restart lambdas that call back into these functions with "this.changed | 1". UpdateBannerRestartLambda, TextFieldWithAffixesRestartLambda and the errorContent branch of TwoValueLambda all cast their Object composer to uo0 today, and they need to cast to Composer instead. TwoValueLambda also has a branch, kind 8, that casts to uo0 into a local variable, and that should follow too so the file stays consistent. InboxComposables and WebSettingsRows declare the same parameter type in their composables, such as StyledSurface, CheckableRow, accountRow, settingsScreen and confirmDialog, and they change alongside.

I also have to check that Composer really is the type behind uo0. It must be either the same type under its readable name, or a type that provides Y, O, c, f, h and j with identical semantics. Otherwise the casts in the restart lambdas could fail at runtime even though the code compiles. Whatever other code still refers to uo0 probably needs a look, so that nothing expects the old name in a signature.

A few edge cases need care. loadingColumn takes its arguments in the order changed, then composer, unlike most of the others. I keep that order and change only the type. textFieldWithAffixes takes two flag words, changed and changed1, and its restart lambda passes them as this.changed | 1 and this.changed1. That call must keep the same argument order with only the cast altered. updateBanner's documented behaviour of forcing the modifier field to 0x180 is in the body, so it is untouched.

For tests, the main check is that the project compiles and that the screens render and recompose exactly as before. A useful test would compose errorContent with each handled WebLoadError variant and confirm that the retry callback still fires. It should also trigger a recomposition through the restart lambdas for updateBanner and textFieldWithAffixes and confirm that no ClassCastException occurs on the new Composer cast. A recomposition test for loadingIndicator with an unchanged progress value should show the body still being skipped.